Several views load their drawables through `k1_2.f`, an unclearly named helper, which makes the code hard to read and maintain. The brand zone view's background should load the same `bg_upgrade_content` drawable through the project's readable, named resource utility, as other screens are also moving to.

Today `ProductBrandZoneView.initView(Context)` inflates `item_product_brand_zone`, then sets its background with `k1_2.f(R.drawable.bg_upgrade_content)`, and sets a bottom padding of `SizeUtils.dp2px(15)`. The name `k1_2.f` says nothing about what it does. A reader has to trust that it returns a `Drawable` for a resource id. I'll switch the call to `ResourceUtils.getDrawable`, which states the intent and comes from the same `com.blankj.utilcode.util` package already imported here. The same swap is being made in the dialog, fragment, adapter and helper classes, so the codebase converges on one spelling.

The `k1_2` import stays because other code in the file may still use it; that needs a look before anyone drops it. I'm also adding a `w1_2` import, as several of the sibling files do. Its purpose is unclear, so it's worth checking whether anything here needs it.

Behaviour should not change. A quick view or screenshot test should pin that the background still resolves to `bg_upgrade_content` and that the 15dp bottom padding holds.